In the credit card settings screen, the "no customer registered" dialog passes an integer named `i` through its button lambdas and two handler methods. That name says nothing about what the value means. Readers should see at a glance that it is the dialog button identifier the framework supplies. Behavior must stay exactly as it is.

The dialog built here has a positive and a negative button. Each lambda takes a dialog and an int named `i` and forwards both to `onNoCustomerDialogPositiveClick` or `onNoCustomerDialogNegativeClick`. The positive handler navigates to `NavigationDestination.CustomerEntryActivity()` and then calls `finish()`. The negative handler only calls `finish()`. Neither handler reads the int.

The int is the clicked button's identifier, and the Android listener callback names that parameter `which`. Using `which` matches the platform convention. It also reads clearly when someone later compares it against a button constant.

I could drop the unused parameter, or replace it with an underscore in the lambdas. But the handlers are kept with a signature that mirrors the listener, so I rename it rather than change any signatures. The rename stays local: both lambdas and both private handler parameters change together, and nothing outside this class calls these private methods. No behavior changes, so there is nothing new for a test to pin down. The code only needs to compile with the same dialog flow.